The restaurant detail tabs report screen views to analytics under their Java class names. If those names change, the reports change too, and the names are not the screen names the analytics reports should use. The reviews, menu and information tabs should each report a fixed, stable screen name.

Right now the reviews fragment calls AnalyticsTracker.getInstance().trackScreen with this.getClass().getSimpleName() as the screen name. It only does this when the city code is not "No", the build is not in debug mode, and the tab is the visible page. Because the name is read from the class at runtime, renaming the class silently changes what analytics records. The name also carries no meaning for anyone reading the reports. I'm replacing it with the literal "FragmentComment". The guard conditions and the surrounding try/catch stay exactly as they are.

A shared helper or constant would also work. But each fragment has only one call site, so a plain string at each place is the simplest fix. The sibling tabs need the same treatment: RestaurantMenuFragment gets "FragmentMenu" and RestaurantInfoFragment gets "FragmentInformation". A test should check that opening the reviews tab passes "FragmentComment" to trackScreen, and that it sends nothing when the city code is "No" or the build is in debug mode.